When a course has exactly six episodes, the episode grid still shows the "···" placeholder even though nothing seems to be omitted. Separately, VIP and "newest" tags sometimes vanish from cells after scrolling. Six-episode courses should list their episodes plainly, and tags should always show where they apply.

Two cooperating places decide on the ellipsis. ClassesItemAdapter inserts an empty DefaultCoursesBean at index 3 when getCourseSize() >= 6. ClassesVideoNumAdapter then renders position 3 as "···" and hides mTag under the same >= 6 test. At exactly six episodes the collapsed form probably gains nothing over listing them, so I'm moving the threshold to > 6 in both places. They must change together. If only the insertion changed, a real episode at position 3 would be drawn as "···". If only the rendering changed, the empty placeholder would show as a blank episode.

The vanishing tags come from view recycling. The ellipsis branch calls setVisible(R.id.mTag, false), and nothing in the binding code resets mTag to visible, so a recycled holder keeps its hidden tag. I'll make mTag visible at the start of convert, before the VIP/newest logic, and let the ellipsis branch hide it again. Tests should check that six courses show no "···" and seven do, and that tags reappear after scrolling past the ellipsis cell.